The recipe detail adapter carries a few leftovers that make it harder to read than it needs to be. The quantity-scaling helper names a parsed float `qtyInt`. Its rounded result is `computedValue2`. The two recipe-list lookups call the trimmed list entry's rif `recifest`, which is unclear. The tempo section declares a variable and assigns it on separate lines. The note-opening code puts `!!` on a value that can never be null. I want these cleaned up so the names say what they hold. No visible behaviour should change: scaled quantities, list matching, the tempo text and the note screen must all work exactly as before.

In the quantity scaler, `qty.toFloat()` goes into a value called `qtyInt`. That name is wrong, because it holds a float. The code then computes `(num_persone * qtyInt) / num_persone_orgin` into `computedValue`. For counted items it rounds with `Math.round` into `computedValue2`, clamps that to at least 1, and formats it with a `DecimalFormat` limited to 2 fraction digits. So `qtyInt` suggests truncation that never happens, and `computedValue2` does not say that the value is rounded. I'll rename them to `qtyValue` and `roundedValue`. The arithmetic, the clamp and the formatting stay exactly as they are. The existing comment examples, 200 for 4 scaled to 6 giving 300 and one egg scaled to 0.25 showing as 1, must still hold.

The two loops over `main?.data_as_list` each trim an entry's `rif` into `recifest`. One compares it with `detail!!.list_other[index].rif_ricetta`, the other with `detail!!.link_to[index_as_int].rif`. The name is unclear and tells a reader nothing. `entryRif` says it is the rif of the list entry. Only the list side is trimmed in both loops. The other side is compared as it stands, and the comment in the first loop records that asymmetry. A rename is not the place to "fix" it, so the comparison stays as it is. The first match still breaks the loop and records `recipeAlreadyInListPosition`, and -1 still means not found.

In the tempo section, `var tempo:String?` is declared, a blank line follows, and the value is assigned later. Folding that into one initialised declaration reads better. The built string `"" + detail!!.tempo_richiesto` and the text assignment to `holder.title` are unchanged. In the note-opening path, `data` comes from the `DataMessageStruct()` constructor, so it can never be null, and `data!!` on each `put` only adds noise. I'll drop that `!!` but keep `data_map!!`. Whether `data_map` can be null depends on how `DataMessageStruct` declares it, and that still needs a look before anyone removes it. The keys "rif", "title", "image" and "picture" and their values stay the same.

I'm not restructuring the scaler, for example by pulling the rounding into its own function or replacing the swallowed `catch (e:Exception){}`. Those would change control flow. The goal here is names only, in step with the same kind of renames across the related detail classes. Edge cases are untouched: a `qty` of "0" or empty still skips scaling. A non-numeric `num_persone` still throws into the empty catch. A parsed zero serving count is still treated as one.

Nothing outside this adapter refers to these locals, so no callers need updating. The other files being cleaned at the same time touch their own fields, locals and parameters, such as `bodyChunkCount`, `request`, `helpView` and `savedRif`. Those don't cross into this class as far as these names go. After renaming, I'll search the file for any stray `qtyInt`, `computedValue2` or `recifest`. That catches anything left behind, including mentions in comments.

A test should pin down the scaler's output for the documented cases: 200 with 4 servings at 6 giving "300", 150 with 4 at 5 giving 187.5 in the locale format, and a counted item of 1 with 4 at 1 giving "1". It should also check that a trimmed list rif matches `rif_ricetta` and `link_to` rif at the right position, and that a miss returns -1.